The helper class in com.jalrolix.mocha.helper that every agency, saving, profile and free-number screen calls is now BankScreens, no longer AvnoRequestHelper. Its callback interfaces live under the new name too. Until every caller is moved over, the old references no longer resolve and the build fails. The password change and reset screen needs updating so it compiles and behaves exactly as before.

In ChangePassFragment there are two calls into the helper. The first step calls createSessionAgency. It passes "reset_pass" as the action and the trimmed new password in the password slot, with empty number, amount and content. Its AgencyCallback receives the session id. The second step takes the OTP the user typed, trims it, and passes it with that session id to changeOrResetPassAgency, again through an AgencyCallback that handles onChangePassSuccess. Both calls go through getInstance(application), and the import pulls in AvnoRequestHelper. Since the helper is now BankScreens, the import, both getInstance calls and both anonymous AgencyCallback types have to point at BankScreens.

This is a rename only. The argument order, the "reset_pass" literal, the empty-string slots and the OTP cast stay exactly as they are. I'm not adding an alias or a deprecated AvnoRequestHelper wrapper. The other callers are switching directly too: CreateNewTransferFragment, SavingStatisticsFragment, SavingHistoryDetailFragment, EditProfileFragment, ChooseNumberFragment and NumberItemListener. Keeping one stale reference would only postpone the break. I still need to search the whole project for any leftover AvnoRequestHelper references, including any outside Java sources. A test should confirm that the reset flow still sends "reset_pass" with the password in the third slot, and that the returned session id reaches changeOrResetPassAgency unchanged.